When the pickup dates for a point fail to load, the pickup block should not look usable or show empty dates. It should stay disabled and tell the user why, using the server's error message. This matters because the customer otherwise has no clue why pickup can't proceed. Nothing in the delivery block tests covers this path today, so a regression would go unnoticed. The failure case needs to be pinned down alongside the existing pickup scenario.

The pickup scenario in DeliveryBlocksTest already checks that PICKUP becomes the selected delivery type. It also checks that the pickup model splits items into available (id 8) and unavailable (id 7). It never looks at what PickupViewModel does when its interval source cannot deliver pickup dates. I want the view model to end in PickupPointState.PickupDisableByReason with an OptionalMessage.ServerError reason. Showing an empty date picker, or a generic disabled state, would hide the real cause. I still need to confirm that the view model maps a Failure from getPickupDates to that state and not to some other one.

Rather than write a separate test with its own setup, I reuse the points, region, checkout and avc already built in this test. I build a second PickupViewModel whose DeliveryIntervalSource is a fake. It answers Failure() for getPickupDates and null for every other method. That keeps the scenario small, but it relies on nothing else the constructor calls tripping over a null. After idling the main looper, I read stateData.value with a safe cast. If the state is some other kind, the assertion then fails cleanly instead of throwing a ClassCastException. The test pins down both things: the state is the disabled-by-reason kind, and its reason is the server error.